The paged list screens (my account, account detail, message list, invitation offer, my invitation) tell pull-to-refresh apart from load-more with bare numbers: 1 for refresh and 2 for load-more. Each screen repeats the same numbers in its listeners and in its success and failure callbacks. Nothing ties them together, so a typo or a mismatch with the presenter would quietly finish the wrong indicator, or append rows where they should be replaced. I want these refresh states to have one shared, named meaning across the app. The behaviour should not change.

In MyAccountActivity the refresh listener resets mPage to 1 and calls getAccountaData with 1. The load-more listener passes 2. onDownSuccessData and onDownDefeat then branch on refreshState == 1 to choose between finishRefresh and finishLoadmore. The balance text is set before that branch, so it is written on every page. NewMyAccountDetailActivity, MessageListFragment, InvitationOfferActivity and MyInvitationActivity follow the same pattern. The meaning of 1 and 2 lives only in comments and in whatever the presenters do with the value.

I'll use the shared DOWN_REFRESH and LOAD_REFRESH values in com.app.ganggoubao.module and import them in each screen. Renaming the numbers per screen, as private constants, would keep things scattered. A sealed type or enum would change the presenter and contract signatures, which take an Int today. That is more churn than a naming cleanup needs. The values have to stay 1 and 2, because the presenters probably echo refreshState back unchanged into the callbacks, and I still need to check that they do no arithmetic or comparisons of their own. MessageListFragment's first load also passes 3. I'll leave that as it is for now, since no named value covers it yet. It falls into the else branch, as its comment says.

InvitationOfferActivity's initData passes 1 for its first load, so that becomes DOWN_REFRESH and keeps the replace-data behaviour. A test should pin down one thing: a refresh callback finishes the refresh and replaces the rows, and a load-more callback finishes the load-more and appends. That rules out the constants being swapped or given the wrong values.